The single-revision action on a log entry only loads that revision from its source URL. It should instead roll back that revision's changes in the working-copy location, after the user confirms, so one commit can be undone from the log.

Today the action takes the entry target for the selected item and hands its source URL, plus a LockInfo of the item's URL and entry revision, to RevisionLoader.load. ResultCallback then writes the outcome into the session selection. Loading is not what the action should do. I need a rollback, and a rollback needs a working-copy location rather than a URL. So I ask the MergeSource for getLocation() instead of getSourceUrl(). I keep the LockInfo, the ResultCallback queue and the displayer as they are, so the result still comes back to the selection the same way.

I route through a small helper, RevisionRollback.start. It shows a warning naming the revision number and the location's display name. Only when the user accepts does it queue a RollbackRevisionAction. I don't queue the job directly, because an undo that touches the working copy should be confirmed first. The missing null check stays as it is, since canApply already requires an entry target. A test should check three things: cancelling queues nothing, accepting queues the rollback for that location and revision, and the outcome still reaches ResultCallback.